On the social security query screen, pulling to refresh clears the stored records but the list keeps showing the old rows until new data arrives. Also, when loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In the refresh path I reset pageNo to 1, clear dataList and reset the load-more state, then call loadInsuranceList. The adapter is never told that the list is now empty. Until the response comes back, the view still shows the old rows while its backing list has none. A tap or scroll in that gap can index past the end, and Android's list views can complain about data changing without notification. Calling listAdapter.notifyDataSetChanged right after the clear keeps the view and the data in step. Letting the later success path refresh the view is not enough, because on failure it may never run.

In onFailure the page number has probably already been bumped for the load-more request. I decrement it, but only when pageNo is above 1, so the first page never drops to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on the first load leaves pageNo at 1.